In a podcast's episode list, every row's status shows only what the cache store knows, such as downloaded, downloading or none. The current episode's row is highlighted, but it gives no sign whether that episode is playing, paused or loading. The list should show the live playback state on the current row while playback is not stopped, so users can see what is happening from the list.

Today onBindViewHolder sets the title, looks up the CacheItem.CacheState for the item's uri (NONE when there is no cache store), and writes that state's label into statusText. It calls playlist.isCurrentIndex(position) only to pick the background colour. Nothing reads playlist.playbackState, so the row ignores what the player is doing. I'll compute "current" once. For the current row, when playlist.playbackState is anything other than AudioService.PlaybackState.Stopped, statusText shows that state's name(). Every other case, including a stopped current episode, falls back to the cache label as before. Using name() gives the raw enum text rather than a localized label. That is the simplest choice, and it can be refined later if the state gets a getLabel like CacheState has. The background logic stays the same and reuses the same boolean.

Whether the adapter rebinds when playbackState changes probably depends on the list screen calling notifyDataSetChanged on playback broadcasts. That still needs a look. The class comment should also describe the new rule. A test should pin down that while an episode plays, its row shows the playback state and the other rows keep their cache label. It should also pin down that after playback stops, the current row goes back to the cache label.